The home screen's list of audio screens is in no clear order after the first few entries, so a screen is hard to find. Audio140978 also no longer works as a streaming screen. Keep the leading group where it is and list the rest by ascending number, with the tests matching.

HomeTest keeps a SCREENS array that listsTheScreensWithTitlesAndIcons probably checks entry by entry against what the home screen shows. It starts with eight entries, Audio141150 through Audio141178, and then runs through the rest in a jumbled order: Audio141154, Audio141187, Audio141188 and so on, ending with Audio140978. Those eight probably form a group the home screen puts first on purpose, so I leave them alone. I sort only the remaining nineteen by number, from Audio140936 to Audio141188. The set stays the same: 27 names before and after, none added or dropped. The home screen's own list needs the same order, or the test fails on the first mismatch.

Audio140978 is moving out of the streaming family. Its test now extends ScreenTest instead of StreamScreenTest and drops the lastStatsUri, lookupTask and lookupItem overrides. I still need to check that the activity no longer relies on infoTask, pendingTrack or lastBadHtml. The test should pin down the full order, including that Audio140978 now sits third in the sorted group, after Audio140936 and Audio140948.